WelcomeFragment2 is hard to read and keep working. It logs through an unclear helper, `a_2.b`, from an unreadable package, and its subscription callback has a name that no longer matches the presenter contract it implements. Wanted: the fragment logs through the project's readable logger and implements the contract's callback under its current name. Welcome-screen behaviour stays as it is.

The fragment implements the subscription view contract. Today it receives results in `onSubscriptionsLoaded(ApiResponse, List<SubscriptionNode>)`, and it shows items only when `response.isOk()` and the list is non-null. In the item decoration's `getItemOffsets`, it logs the child layout position through `a_2.b`, imported from `com.d.a`, a name that tells a reader nothing. Other code around this is moving to readable names too, such as `EventBusUtils` and the `kotlin` Lazy types. The contract the fragment implements probably now declares `showTypes`, so the override has to follow it or the `@Override` stops compiling.

I'll rename the method to `showTypes` and keep its body and its guard on `isOk()` and null as they are. I'll replace the log call with `Logger.d` from `cn.cynevik.assistant.android.main`, keeping the same "w_position:" message. I still need to check that the contract interface and its presenter call `showTypes`, and that no other view still overrides the old name. A test should confirm that `showTypes` with a failed response or a null list adds nothing, and that the offsets for positions 0–2 are unchanged.